Signing out is broken. Teardown decides the session state backwards: an anonymous configuration is reported as an authenticated session, using the configuration's token, and a JWT-signed-in user is reported as anonymous. Teardown should report an authenticated session with the JWT token only when the user signed in with a JWT, and an anonymous session otherwise. It also needs to build against the current configuration and referral APIs.

Right now `teardown` cancels subscriptions and then reads the configuration through `configSource.getConfiguration()`. If `authConfiguration` equals `AnonymousAuthConfiguration`, it builds an `AuthenticatedSession` from `configuration.token`, and otherwise it falls back to `AnonymousSession`. The branch is inverted. I should test the type instead: if the auth configuration is a `JwtAuthConfiguration`, use that object's own token, and send everything else to `AnonymousSession`. A type check with a smart cast is better than flipping the equality test, because it ties the token to the JWT case and keeps a top-level token field from leaking into anonymous sessions. If the configuration is null, the function should still return early.

The rest is catching up with surrounding APIs that have probably been renamed. The configuration is now read from `configurationLocalDataSource.configuration`, and on the referral manager I use `active` and `reset(true)` in place of `isActive` and `refresh`. Their exact semantics still need a look, and so does the nearby comment that mentions `refresh(true)`. A test should check three cases: a JWT configuration produces `AuthenticatedSession` carrying the JWT token, an anonymous configuration produces `AnonymousSession`, and a missing configuration exits right after cancelling subscriptions.